The account sync manager still imports its key-value storage, connection options and exception logger from unclear short packages (ah, cg, z8), and it reports sync outcomes by calling an unclear method `n` on the sync state objects. The project now has clearly named storage, connection and logging types, and the storage exposes its sync result and in-progress states as LiveData. The sync manager should use those types and publish "success", "failed" and the in-progress flag in the standard LiveData way, so observers keep getting updates after a sync. Result codes must not change.

Right now `AccountSyncManager` takes a `KeyValueStorage` from `cg`, references `ConnectionOptions` from `ah`, and logs through `ExceptionLogger` from `z8`. It reports each outcome through `termiusStorage.getSyncResultState().n(...)`: "failed" when the encryption key is required, "failed" when no sync is needed, "success" after a sync, and "failed" in the `IOException` catch. `markSyncFinished` clears `sync_in_progress` and then calls `getSyncInProgressState().n(false)`. What `n` does is unclear, and the storage now holds these states as `MutableLiveData<String>` and `MutableLiveData<Boolean>`, so those calls need a real LiveData method.

I'll move the imports to `storage.KeyValueStorage`, `connection.ConnectionOptions` and `logging.ExceptionLogger`. The body keeps using them as before: `exceptionLogger.log(ex)` still matches the new logger's `log(Throwable)`. For the state updates I'll use `postValue` and not `setValue`. The sync does network I/O and catches `IOException`, so it probably runs off the main thread. `setValue` would throw there, and `postValue` hands the value to the main thread. A side effect is that two quick posts can merge, so an observer sees only the last value. That is fine for a final status. The getter names `getSyncResultState` and `getSyncInProgressState` stay the same, but I still need to confirm that `TermiusStorage` exposes them with those names. Other callers that used the old packages will need the same import changes.

The control flow and return codes stay as they are: 401 when the encryption key is missing, 0 for a refused sync, otherwise the existing expression. A test should cover each path. Missing key should give "failed", `isEncryptionKeyRequired()` true and 401. A successful sync should give "success". The no-sync branch and the IOException path should each give "failed". In every case the in-progress state should end at false. Tests need an instant-executor rule so the posted values are delivered.